The activity that hosts the app's main view and side menu has two names that are hard to read. The drawer toggle is held in a field named `t`, and the orientation listener's callback takes a parameter called `arg0`. Neither name says what it holds, so anyone reading the drawer setup or the landscape/portrait checks has to work out the meaning from context. The names should say what they hold, making the code easier to maintain. Behaviour must not change at all.

Right now the activity keeps its `ActionBarDrawerToggle` in a private field called `t`. In setup, it is created with the drawer layout, registered through `addDrawerListener`, and then `syncState` is called on it. The anonymous orientation listener overrides `onOrientationChanged(int arg0)` and passes that value to `isLandscape` and `isPortrait`. Those helpers compare it against `THRESHOLD` to decide whether to update the static `orientation` and send an "orientationChange" message. The value is the device rotation in degrees, but `arg0` hides that. A single-letter `t` tells a reader nothing about the field.

I'll rename the field to `drawerToggle` and the parameter to `degrees`. The parameter is local to the callback, so only the two calls inside it need to change. The field is private, so every use is within this class: the creation, the listener registration and `syncState` are the places I know of. I still need to look through the rest of the class, for example any `onOptionsItemSelected` or configuration-change handling, for further uses of `t`, because a missed one would not compile. I'm only renaming. The thresholds, the early returns when the orientation is unchanged, and the messages stay exactly as they are.

No new behaviour means there is little new to test. A successful build confirms the rename is complete. If there is an existing check that rotating past the landscape and portrait thresholds sends exactly one "orientationChange" message per transition, it should keep passing. Opening the drawer should still work the same way.